The offer and answer calls on the RTC network interface take a memberId but have no way to carry the SDP text itself. That makes it impossible to actually send a media offer or answer. Both calls should accept the SDP payload for the given rtc leg.

Today rtcOffer and rtcAnswer on IRtcNetwork take context, conversationId, memberId, rtcId and a listener. That is the same shape as rtcTerminate. But an offer or answer has to carry session description content, and nothing in the signature holds it. The memberId slot looks like it was copied from terminate rather than chosen for this call. I'll drop memberId from both and add a String offer or answer after rtcId. The order becomes conversationId, rtcId, then payload. I'm not adding a fourth string parameter, because I think the leg is identified by rtcId within the conversation. I'm not folding the SDP into a generic info object either, since the neighbouring request classes pass plain strings and build any body themselves.

Every implementer of IRtcNetwork and every caller has to be updated for the new parameter order. Because the argument types stay all-String, a caller that still passes memberId in the old position would compile silently. Each call site needs a careful look. Tests should check that the SDP string reaches the request body unchanged and that rtcId is not swapped with the payload.